The object threaded through every composable-style function in these helpers is typed and named as a "frame header", but it does nothing of the kind. It starts and ends restart and replace groups, tracks which arguments changed, decides whether a body runs, and stores remembered values. That name misleads anyone reading or maintaining this code and hides how the helpers relate to the composition runtime. I want the type and every parameter and local that carries it named for its real role, consistently across the project. Runtime behaviour must not change in any way.

Functions such as resolveColors, DrawableImage, the indicator-border function and the text-field wrapper all take a FrameHeader parameter, usually called frameHeader. On it they call startRestartGroup, changed, changedBoolean, changedFloat, changedInstance, shouldExecute, startDefaults and endDefaults, getDefaultsInvalid, skipToGroupEnd, startReplaceGroup and endGroup, rememberedValue and updateRememberedValue, consume, and endRestartGroup. Those calls make up a composer's API. Nothing about the object is a header, and nothing about it is a frame. A reader who sees the name has to work out from the call sites what the object really is.

The cause is only a naming problem. The type's name and the parameter names built from it don't describe its job. I plan to rename the type to Composer and every parameter and local that holds it to composer. That covers the static resolveColors signature, the instance methods here, and the casts in lambda bodies elsewhere, such as UiContentLambda and ComposeNavItems. Another route would keep FrameHeader and add a thin subclass or alias called Composer, or rename only the parameters and leave the type alone. I reject both. An alias leaves two names for one concept, and a half-rename still leaves signatures that say FrameHeader. The composition bookkeeping runs on every pass, and a wrapper would only add indirection there. A plain rename is mechanical, and the compiler catches every call site I miss.

Behaviour has to stay identical, and I'll keep to that. The group keys must stay byte-for-byte the same, including 1035477640, -1732281618, 257732500 and the replace-group keys such as -1674528831 and 1927010204. Changing them would shift the slot table. The dirty-bit arithmetic, the masks such as 0x2492493 compared with 38347922, and the shifts that pass change bits on to FocusTracking.collectFocused and FieldDecorator.decorate stay untouched. So does the order of every rememberedValue and updateRememberedValue pair, because remembered slots are read by position. The restart blocks DrawableRestart and TextFieldRestart still capture the same arguments.

There are a few edge cases in the other files. In UiContentLambda one switch case uses frameHeader and another uses frameHeader2. Both become composer. Each case body sits in its own braces, so the two declarations don't clash, but I'll check that the braces really do scope them. ComposeNavItems already calls its local composer and only the cast type changes. Some comments still speak of "the header" being asked. Those should be reworded so the prose matches the new name. That is a comment-only change, and I'll do it file by file.

Other things need to change too. Every file that imports, declares, casts to, or passes the type must move over. That includes SessionScreens.drawConnectionPanel and any helper classes these functions call, such as AnimationSpecs, ColorAnimations, ValueAnimations, StateHelpers, StateCollector, Boxes, ModifierMaterializer and ColumnLayout.measurePolicy. Those still need a look to confirm that their signatures take the same type, so the build keeps compiling. Member names that sit on the type, such as compoundKeyHash and currentLocalMap, keep their names.

For tests, a clean compile is the main gate, since any leftover FrameHeader reference fails the build. Beyond that, I want existing composition tests, or a small one, to cover a few behaviours. A second pass with unchanged arguments should skip the body. Toggling checked on the indicator border should switch between its animated and non-animated replace groups without corrupting later slots. A null versus non-null labelSlot in the text field should keep the groups aligned. Finally, a restart scope should recompose with the same resolved modifier, padding and widths. Those behaviours should read exactly the same before and after the rename.